Image change notifications are dispatched and handled by bare integers like 3, 4, 10, 14, 20 and 23, in this image panel's event handler and across the image classes and listeners that fire or consume them. A reader cannot tell what an event means without finding its source. The only hints are comments, and those can drift from the code. The handlers should name each event by what it means, so the code is readable and mismatches are harder to introduce. The mapping from each event to its behaviour must stay exactly as it is today.

Right now the panel's imageChanged switch branches on literal IDs. It handles 10 and 11 as Z and time requests that refresh non-quietly. It handles 12 and 13 as quiet variants that refresh with refresh(true). In each of these four cases it reads the current Z section or time point and re-fires notifyImageChanged with 3 or 4, passing the index in the matching slot. Case 14 refreshes and fires both 3 and 4. Case 23 refreshes quietly and fires 20. The comments are the only meaning attached to these numbers. Some of them already read oddly: case 14 is labelled "Channel states changed" and case 23 "Display min/max/gamma changed". That is the kind of drift I want to stop relying on.

I'll switch each literal to a named constant on ImageEvent. For the requests: 10 becomes IE_REQUEST_Z_SECTION_CHANGE, 11 IE_REQUEST_TIME_POINT_CHANGE, 12 and 13 the _SYNC variants, 14 IE_REQUEST_ZT_SECTION_CHANGE and 23 IE_REQUEST_CHANNEL_ACTIVATION. For the re-fired notifications: 3 becomes IE_Z_SECTION_CHANGE, 4 IE_TIME_POINT_CHANGE and 20 IE_CHANNEL_ACTIVATION. I'm using the event class itself rather than private constants in this panel, because the same IDs are fired from the image classes and matched in several other listeners. One shared source is what keeps senders and receivers in agreement. An enum would be tidier, but getID() and notifyImageChanged work on ints. An enum would mean changing those signatures everywhere, which is more than a readability pass should do.

The main risk is a constant whose value differs from the literal it replaces. Any such slip silently changes routing. So every constant must keep the literal's exact numeric value. Switch cases also need the constants to be compile-time constants, probably public static final int. Two constants sharing a value would make a duplicate case label and the compiler would reject it, which is useful. The refresh flags, the -1 placeholders and the argument order stay as they are.

The same substitution has to happen wherever these events are fired or matched. That covers the Z/T setters and the channel toggles in FiveDImage, the dispatch in FiveDImageDataProcessor, CompositeImage, DisplayScalingModel, DataInspectorTool and the scroll pane listener. Files that newly use ImageEvent need the import. A test should pin each constant to its old integer. It should also check that firing the Z request yields a Z-section-change notification carrying the current index, and that the ZT request yields both the Z and time change notifications.